The file download routine tracks how many selected log files were copied successfully using kotlin.jvm.internal.Ref.IntRef, a compiler-internal type, and passes it into the completion toast. Please use ordinary Kotlin counting instead, with the toast reporting the same count as before.

Today downloadSelectedFiles creates a Ref.IntRef, bumps its element after each complete copy, and showDownloadComplete takes that IntRef and reads element when building the "Download complete: X of Y" toast. The only reason given for the IntRef is carrying the count out of the loop. But forEachIndexed is an inline function, so a local var can be captured and mutated there directly. Leaning on kotlin.jvm.internal, which is not meant for application code, buys nothing here.

I'll make successCount a plain var Int, increment it in the same spot (still only after the copy finishes, so failed or skipped files aren't counted), and change showDownloadComplete's parameter to Int, using $successCount in the message. Both Ref imports go away. The call site that passes the count to showDownloadComplete probably needs a look so it passes the Int. A test should check that the toast count equals the number of fully copied files, including when some fail.